The results screen and the printed results both subtract a fixed tree delay from reaction time: 0.4 on a pro tree, 0.5 otherwise. In each of the four places this happens, the delay is held in a local variable named `pt` or `pt2`. That name says nothing and reads like "practice time" or "points". Anyone reading or changing the reaction-time display has to work out from the ternary what the number means. The code should read plainly as "reaction time minus the tree's delay", with no change to any displayed or printed value.

The fragment subtracts a tree-dependent offset from reaction times in four places. Two are in the on-screen practice path, one for lane 1 and one for lane 2. Those compare `treeMode` directly to `GarmevelMessage.TREE_MODE.PRO_TREE`. The other two are in the printed results path, and they index `GarmevelMessage.TREE_MODE.values()` with the int from `modeSettings.get_treeConfigurationValue()`. Every site computes 0.4f for a pro tree and 0.5f otherwise, then formats the difference. The screen uses "%1.3f". The print path uses "%7.3f" so the columns line up with the 7-character blanks and the "  PA   " marker.

The problem is only the name. `pt` and `pt2` hide the fact that the value is the tree's delay. The nearby comments have to explain the 0.4/0.5 rule in prose because the variable does not. I want a name that states the meaning: `treeDelay` in the two lane-1 blocks and the lane-2 screen block. In the lane-2 print block I use `lane2TreeDelay`, which follows the existing `lane2ReactionTime` / `lane2ReactionTime2` naming there. That scope is separate, so a plain `treeDelay` would also compile, but the lane prefix keeps the pairing obvious.

The code suggests another option: lift the ternary into a shared helper or a named constant, since the same expression appears four times with two slightly different ways of reaching the enum. I am leaving that for now. This is a readability pass, and other files are getting similar renames in the same sweep: `localRacerIdentifer` becomes `localRacerIdentifier`, the parameter of `toPixels` becomes `dp`, and `canExitTimeout` becomes `updateBackButtonLock`. Merging the two lookup styles would mean judging whether `treeMode` and `values()[treeMode]` always agree. That is a behaviour question, and it does not belong in a pure rename.

Edge cases stay exactly as they are. The `> 0.0f` guards still decide whether to subtract, so zero or negative times on screen are still shown unadjusted. In print, a reaction time of zero or below still falls through to whatever branch follows the guard. When `modeSettings` is null in the print path, the output is still seven spaces. Float arithmetic and format strings are untouched, so 0.523 on a pro tree still shows 0.123 on screen and "  0.123" in print. The existing comments already describe the delay in words, and they stay accurate with the new name, so they need no edits.

Nothing outside this file refers to these locals, so no other code has to change. I should still check that `treeDelay` does not shadow a field of the same name in this class. If it did, the new local would silently win inside these blocks. That would still be correct locally, but confusing to read.

Behaviour is meant to be identical, so a test should pin the outputs rather than the names. For practice mode on both lanes: a pro tree with 0.523 yields "0.123", a non-pro tree with 0.623 yields "0.123", and 0.0 passes through as "0.000". For print: the same inputs yield the 7-wide strings, and a null `modeSettings` yields seven spaces. Running this before and after the rename confirms it is purely cosmetic.